Rewarded-video reward names that contain an apostrophe, such as "Player's gold", probably do not reach the game intact in the finish callback. Any reward label a game passes to rvAdShow should come back unchanged in the finish event, so that games can use real item names.

The rewarded-video test calls HandonSDK.rvAdShow("Game", "onAd", "gold") and expects the finish event to carry "gold". A plain word like that cannot reveal whether the reward text is carried through the callback path safely. Other tests expect that when callSDKResult gets the empty info "", it still sends a full result message with empty data. The reward name is probably placed into the result payload by string concatenation somewhere, and a quote character would corrupt it. The fix belongs where the payload is built. I still need to check that path. Letting a JSON library do the escaping is more robust than hand-escaping one character, because any reward text would then round-trip.

The test should use a name with an apostrophe and a space. It should check that the full sequence still arrives in order: SUCCESS "show video", open, start, finish carrying "Player's gold" exactly, then cancel "Ad closed." That sequence proves the callback was not replaced by an empty or unparsed message. The earlier load and receive events should stay as they are.